The long-press popup on a drink record item is shown through a project-local PopupWindowHelper. It duplicates what AndroidX already provides. The popup should be shown using the standard AndroidX compat helper, so the project no longer carries its own copy. Placement must not change: same anchor, same offsets, same gravity.

ItemPopupListener shows the popup from HomeFragment.getPopup(this.f) through PopupWindowHelper.Companion.showAsDropDown. It anchors to the clicked view with an x offset of 0 and a y offset of -DensityUtils.dpToPx(12), so the popup sits 12 dp above its usual drop-down position, and it passes 5 as gravity. The helper probably exists only to call the gravity overload of showAsDropDown across API levels. AndroidX's PopupWindowCompat.showAsDropDown takes the same five arguments, so I can swap the call and the import without changing any values. Gravity 5 is Gravity.RIGHT, and I'm keeping the raw literal so the behaviour stays the same.

Other call sites of PopupWindowHelper still need a look. They should move over too, so the helper can be deleted without breaking the build. A quick manual or instrumented check that the popup still opens right-aligned and 12 dp up from the anchor would cover this.